Calling the show-action-menu bridge method with no body or with a malformed JSON body throws, and the action menu never appears. The menu should open anyway and treat such a request as having no disabled actions, so mini-apps can call it without parameters.

Right now showActionMenu builds a JSONObject straight from data, with a null body turned into an empty string first. JSONObject throws JSONException on an empty string or on anything that is not valid JSON, so the call dies before it reaches ThreadUtils.runOnUiThread and the presenter's view never gets showActionMenu. The existing comment even admits that callers have to send a body, which is not a reasonable thing to demand of a bridge call whose only parameter is optional.

I'll wrap the parse in a try/catch for JSONException and fall back to an empty JSONObject. The optJSONArray("disabled_actions") lookup with its emptyList default then handles the rest, so the menu opens with nothing disabled. Checking only for null wouldn't cover an empty or garbled body, and the catch handles both cases. I'll also rewrite the comment. Tests should cover a null body, an empty string, invalid JSON, and a valid body that lists disabled actions, and check that the list passed to the view is right in each case.